Model classes across the app compare nullable fields in equals() with a project-local helper, app.team.Preconditions, and even mix two method names, equal and areEqual. They should use the Kotlin runtime's Intrinsics.areEqual instead, so null-safe equality has one source and the custom helper can eventually go.

In NewActivityEventTypeFiltersApplied, equals() checks that the other object is of the same type, then compares the filters lists through Preconditions.areEqual. The class comment says equality and hash depend only on filters. Other classes use Preconditions.equal rather than areEqual for the same job. Having two spellings of one null-safe comparison in an in-house class is the problem. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and the project probably has the Kotlin runtime on its classpath, which I should confirm. I prefer it over java.util.Objects.equals to match how the rest of the generated-style models compare fields. I assume it behaves the same: two nulls are equal, and otherwise it delegates to equals().

The change here is only the import and the one call. The instanceof guard, the return paths and hashCode stay as they are. The same edit goes into every model that imports Preconditions, including the edges, Login, User and LoadedMediaState. After that I need to check whether anything still references Preconditions. A test should pin down equality for equal lists, different lists, and null filters on both sides.